The route book main screen sets up and tears down its map in ways that no longer match the map delegate and map view it uses. On view destruction it tracks "already destroyed" with a general-purpose pending flag and calls recycle instead of the map's real destroy call. The listener it registers and removes is not the delegate's camera handler. The route filter gets the sheet renderer when it needs the map's visible bounds. The map should be destroyed exactly once, the same camera listener should be added and removed, and filtering should follow what is on screen.

Today, onViewCreated builds a LordeVioMapDelegate with an inline lambda that re-renders the map mode. It registers delegate.listener on the map view and sets mapInitComplete. onDestroyView removes md.listener when mapInitComplete is true, then uses md.pendingFlag to make mapView.recycle() run at most once, inside a Throwable catch. The same setup code hands LordeVioMapFilter a supplier of sheetRenderer, builds LordeVioCameraFocus with a lambda that calls moveCameraToLocation, asks it to tryFocus(PageMode.LIST, true), and gives LordeVioSheetCoordinator a lambda that forwards to renderRoute.

The main problem is teardown. pendingFlag is named and used for deferred work, so borrowing it as a "map already destroyed" marker couples two unrelated states. Anything else that sets it would quietly stop the map from being destroyed. recycle also isn't the map view's full destroy path. I'm giving the delegate its own mapDestroyed boolean, documented as set once the fragment has destroyed the map, and calling onDestroyMap instead. The delegate now exposes its camera-side listener as cameraHandler. Registration in onViewCreated and removal in onDestroyView must both use that same object, or the remove call will silently miss and leave a listener pointing at a dead fragment.

On the setup side, LordeVioMapFilter needs the current viewport, not the renderer. So its supplier now walks sheetRenderer.mapViewProvider() to the XYMapView and returns getVisibleRegion()?.latLngBounds. Each step after mapViewProvider() is a safe call, so before the map is ready the supplier yields null, and the filter probably has to treat null as "no bounds yet" rather than filtering everything out. That needs a look. The inline lambdas for the coordinator, the camera focus and the delegate become named callback objects that hold the fragment: LordeVioMainCallbacks, CollectionLambda2 with an argument of 4, and LordeVioLocationListener. The last two need imports; LordeVioMainCallbacks is already imported. CollectionLambda2's name is unclear, so I'll confirm that the 4 selects the move-camera-to-location behaviour. The focus entry point called at startup becomes onSheetEnter with the same LIST and true arguments. The comment about focusFallback only acting while pendingType is LIST still applies.

I'm choosing a dedicated flag over pendingFlag with a clearer comment because the delegate should say what its state means. Dropping the guard and relying on onDestroyMap being idempotent isn't an option either: I can't assume the map view tolerates a second destroy.

Edge cases. onDestroyView may run with mapInitComplete false, and then the listener must not be removed. It still resets pendingCenter and pendingAction only inside that branch, as it does now. A throw from onDestroyMap is logged under "destroy: 销毁地图失败" and must not skip super.onDestroyView. A recreated view builds a fresh delegate, so mapDestroyed starts false again for the new map. I should check that no other code still reads pendingFlag as a destroy marker, and that no caller still uses the old listener property.

A test should pin down four things. onDestroyMap runs once even if onDestroyView is reached twice. The object passed to removeMapEventListener is the same one passed to addMapEventListener. A throwing onDestroyMap still completes teardown. The route filter's supplier returns the visible bounds when the map exists and null when it does not.